Several fragments look up their views in two different ways. Some call a `find<T>(id)` helper, and others go through `mBinding.view<T>(id)`. In MyFriendsFragment, the tab strip and the pager are looked up with `find`. Every fragment should look up views the same way, through the binding, so the screens behave alike and are easier to maintain.

MyFriendsFragment observes `friendsTypes`. When the list is empty, it shows an empty view that offers a reload. The fragment then sets up the ViewPager2 with one FriendsListFragment per member level. A TabLayoutMediator titles each tab with the VIP or normal string and the level's count (`QTY`, or 0 when it is missing). Both the pager and the TabLayout are obtained through `find<T>(R.id...)`. Other fragments, such as WalletFragment and ShareAwardFragment, already use `mBinding.view<T>(id)`. The `find` calls are the odd ones out, so I am switching them to the binding lookup. That ties the lookup to the inflated binding root rather than to whatever `find` resolves against, which I still need to check in BaseBindingFragment.

The same switch has to be made in WebFragment, UpdateNicknameFragment, UserServiceFragment, ChangePasswordFragment and AddBankFragment. In WalletFragment and ShareAwardFragment, I also want observers keyed to `viewLifecycleOwner` rather than `this`. That way, after the view is recreated, a stale observer does not touch a destroyed binding. I am leaving the empty-types path and the tab titling as they are. A test should confirm that the tabs and pages still attach and that titles show the right count per level.